The save record fields carry misleading names. The six integers read after the card id are called wins, itemId, itemValue, counter, cardIndex and extra. They hold a save timestamp (month, day, hour, minute) and two rule settings. Name them for what they hold so the save-slot menu code stays readable and is not misused.

SceneManager fills a SaveRecord by splitting a line. It parses parts[3] through parts[8] into wins, itemId, itemValue, counter, cardIndex and extra. MenuScreen then copies those into its per-slot arrays slotWins, itemIds, itemValues, counters, cardIndices and slotExtras. The values are really month, day, hour, minute, a level rule and a limit rule. Anyone reading the menu code would think a slot shows a win count or an item. I am renaming the SaveRecord fields to month, day, hour, minute, levelRule and limitRule, and updating the reader in SceneManager and the copy in MenuScreen to match. The parse order and indices stay as they are, and so does the saveText fallback when parts.length is 9 or less.

I am leaving MenuScreen's array names alone for now. This keeps the change to the record and its direct users. Renaming the arrays would touch every place that draws a slot, and I still need to check those places before I rename them. Any other code that reads the old field names will fail to compile, which makes those uses easy to find. A test should load a known save line and check that each renamed field gets the same parsed value as before.